Two composables that other screen code calls are missing. The forecast screen's overlay restart and the navigation scaffold's footer slot (the widgets destination) reference them, so the project does not build. The widgets destination should show the widgets screen. The overlay, which nothing builds, should fail loudly rather than silently.

ScreenLambda2 kind 8, used by NavScaffold.footerSlot, calls GlanceHelpers.GlanceContent with an onBack callback, a modifier, a composer and a changed flag. ForecastScreenLambda kind 1 restarts GlanceHelpers.AnimatedOverlay. Neither exists. For GlanceContent I delegate to WidgetScreens.widgetHost, because that screen already draws its own "Widgets" top bar. If the modifier is null I fall back to the default modifier j1.l_2.a, and I pass 0 as the changed flags. onBack goes unused, since the widgets screen does not show it.

For AnimatedOverlay I cannot say what the overlay should draw, and no code constructs kind 1. Guessing at an animation would be worse than failing, so it throws UnsupportedOperationException with a clear message. This matches how AppUtils.SelectableText handles kind 2. Its parameter types (j1.Modifier, runtime.Composer) still need a look to confirm they resolve. A test should check that the footer slot renders the widgets screen with a null modifier, and that calling AnimatedOverlay throws.